Fragments inside the main screen have no way to ask the host activity to switch bottom-bar tabs, to open the gem store when the server says the user is out of gems, or to check whether the back-to-chat offer is due after leaving a chat. Each screen works around this on its own or does nothing. The main view model should accept these requests and deliver them to the activity, the same way it already delivers "open chat" and "open video". The parameter names on those two existing calls should also match what callers actually pass.

MainViewModel already has a `_command` channel, exposed as `command` through `receiveAsFlow`. `showValvaLio` and `showVideo` push `ShowValvaLio` and `ShowVideo` into it with `trySend`, and MainActivity now collects that flow through `MainCommandHandler`. What is missing is a way for a screen to ask for the other actions. The gem store and the back-chat offer are one-off commands like the existing two, so I add `ShowAddGemStore` and `CheckShowBackValvaLioPopup` as objects and send them on the same `_command` channel. Since I use `trySend`, a full channel would drop a command, so the capacity of `_command` still needs a look.

Tab switching is different. It is the activity's own navigation state, tied to the bottom bar's views (home, discover, message, createCharacter, profile in MainBinding), not a dialog or a flow the handler runs. I give it a separate `MainScreen` enum and a `_screens` channel with capacity 1 and `DROP_OLDEST`. Only the latest tab request matters, so if two requests arrive before the activity collects, the older one is discarded. MainActivity still has to collect `screens` and map each value to its tab, and that wiring probably needs adding.

For the existing calls, I rename the parameters to `isEditCharacter`/`fromTrigger` and `videoUrl`. The arguments still pass positionally into the commands' fields, so the values do not change, but the command classes still call those fields `isShowProfile`/`chatFrom` and `videoThumbnail`. That mismatch is worth checking. Tests should cover these points: only the last tab arrives after two quick `showScreen` calls, each new method emits its object on `command`, and the arguments of `showValvaLio` and `showVideo` land in the right fields.